The test `societyWithTheGameBoxAsksAGuestToBind` registers a fake game box under a hard-coded package and class name that no longer matches the package owning `SocietyCtrl.ACTION_FORUMS`. The fake box should be registered under whatever package owns that action, so the test keeps passing if the action's namespace changes.

Right now the test builds its `ComponentName` from the literal strings "com.example.gamebox" and "com.example.gamebox.Forums". It then registers that activity with the shadow package manager and gives it an intent filter for `SocietyCtrl.ACTION_FORUMS`. The action constant and the fake package are set separately. If the action's prefix changes, or the code under test checks that the resolved activity belongs to the action's package, the fake box becomes a stranger. The guest would then probably not be asked to bind.

I want the package to come from the action itself. Everything before ".action." in `ACTION_FORUMS` is the owning package, and the class is that package plus ".Forums". An `indexOf` of -1 would make `substring` throw. That is acceptable here, since it would mean the action no longer follows the expected form and the test should fail loudly. The filter registration and the rest of the test stay as they are. The test should pin down that a game box whose package matches the action's owner leads to the bind prompt.